Writing to a secured file has two problems. The overload that takes a byte array with an offset and length encrypts the whole array instead of the requested slice. When the target file cannot be opened, the failure is logged and then silently ignored. Callers need the correct bytes written, and they need open failures reported.

Right now the writer that takes message, offset and length passes the entire message to secureUtility.encrypt. It ignores both offset and length, so a caller writing part of a buffer gets every byte encrypted and stored. I'll encrypt only Arrays.copyOfRange(message, offset, offset + length). Copying the slice is simpler than changing the encrypt contract. Bad offset values or negative lengths will now throw from copyOfRange instead of being quietly ignored, but a range running past the end of message is padded with zeros rather than throwing.

In both write paths, a FileNotFoundException is handed to CaughtExceptionManager, and then the method returns as if nothing went wrong. In the slice writer I'll rethrow the original exception. The earlier writer probably can't declare that exception, so there I'll wrap it in SecureUtilityException. The finally blocks still close output when it is non-null. The matching SecuredFile class elsewhere needs the same slice and rethrow fix. Tests should check that only the requested range is encrypted and written, and that an unopenable path throws instead of returning normally.